This class fails to compile because it imports NetUtilsReqInfo and NetUtilsResultInfo from a package where they no longer live. The build needs to be restored by pointing at the current location of those request and result types, with no change in behaviour.

Right now the file imports NetUtilsCallback, NetUtilsReqInfo, NetUtilsResultInfo and NetUtilsServiceFactory all from com.alipay.android.iot.velbefen.transport.netutils.api. The request and result info classes probably now sit under com.alipay.android.iot.iotsdk.transport.netutils.api instead, which would break compilation here. The smallest fix is to repoint just those two imports and keep the rest of the file as it is. I leave NetUtilsCallback and NetUtilsServiceFactory on the velbefen path unless it turns out they moved too. The other way would be to move every netutils import at once, but that only holds if all four classes were relocated, and I haven't confirmed that.

I still need to check that the relocated classes keep the same simple names and public members, so that existing uses compile without edits. The callback and factory signatures also need a look, to make sure they now take or return the iotsdk versions of the types and not leftover velbefen copies. A type mismatch there would show up as a compile error or an ambiguity. The main test is a clean build. A quick call through the net utils request path would confirm that the request and result objects still carry data as before.